The image viewer activity is full of casts that add nothing. Every view lookup casts its result to the target type: the toolbar, the zoomable image view, and the delete and download icons. The delete confirmation dialog casts its message string to CharSequence, casts its positive listener to DialogInterface.OnClickListener, and casts the null negative listener too. This clutter makes the code harder to read and draws redundant-cast warnings. The same pattern appears in the saved-status, video player and main activities. Clean all of this up so the code reads naturally. Behaviour, including the dialog and the visibility handling, must stay exactly the same.

Right now onCreate wraps each findViewById call in a cast, to Toolbar, ZoomageView and ImageView. Modern AndroidX returns a generic T from findViewById, so the compiler infers the type from the variable being assigned and the casts are redundant. In the click handler for delete, the AlertDialog.Builder calls carry casts too. setMessage gets a String cast to CharSequence, setPositiveButton gets an anonymous DialogInterface.OnClickListener cast to its own type, and setNegativeButton gets a null cast to that listener type. The need here is readability and lint noise, not a bug.

Dropping the findViewById casts works because each target is a declared local or field of a concrete type, so inference is unambiguous. For the dialog, String already satisfies CharSequence. The anonymous class is already the listener type. The only cast that could matter is on the null argument, because an overload taking an int and a different second parameter type would make a bare null ambiguous. I should check the builder's overloads of setNegativeButton(int, ...) to confirm only one takes a reference type that a bare null could match. If that holds, the bare null compiles fine, and the same applies in the saved-status activity. I'll keep the integer resource ids 17039379 and 17039369 as they are. Replacing them with named constants would be a separate change, so I won't mix it in.

I'm applying the same cleanup to the saved-status, video player and main activities so the style stays consistent. No logic moves. The pendingAction assignment inside the positive handler, setCancelable(false), and the visibility toggle driven by the "delete" extra all stay untouched. There is nothing new to test. Success means the project compiles without ambiguity errors, and a manual check that the delete dialog still shows the same message and buttons, with positive deleting and negative just closing, should be enough.